The class holding the app's constants keeps its "more apps" entries in twelve static fields named i1 through i12. Those names say nothing about what the fields hold, so anyone reading the file or the code that builds the "more apps" list has to trace back to learn what they are. Please give these fields descriptive names, and update the comment that explains the initialisation order. The list must keep the same entries in the same order, and no field may come out null once the class is loaded.

Right now the field myMoreAppsArr is set from addMoreApps() at its declaration. That method builds twelve MyMoreApps objects, each pairing a drawable with a package name. It stores them in static fields i1 to i12, appends each one to myMoreApps, and returns that list. The fields themselves are declared much further down with no initializers. That is intentional, and the method's comment says why: if one of those later declarations had an initializer, it would run after addMoreApps() during static initialisation and overwrite the value the method just set.

The problem is only naming. Single-letter names with a number look like loop counters, not like references to promotional app entries. I want a name that states the purpose, so I'm going with moreApp1 to moreApp12. The prefix matches the MyMoreApps type and the myMoreApps list, and the numbers keep the existing order visible. The rename has to cover the assignments, the add calls, the declarations, and the Javadoc, which names the range explicitly. A stale comment would be worse than none here, because it documents a subtle ordering rule.

The code itself hints at a bigger cleanup. The twelve fields could become an array, or disappear entirely so that addMoreApps() only fills the list. I'm not doing that in this change. Ten of the fields are public, so something elsewhere in the project might read MyConstant.i1 and similar directly. Changing the fields' shape would turn a naming fix into an API change. Keeping twelve individual fields with the same modifiers keeps the change mechanical: i1 to i10 stay public, and i11 and i12 stay private. I'm also not touching the drawable and package-name values.

The edge case that matters is the initialisation order, and I must not break it while editing. The renamed declarations must stay bare, with no "= null" and no other default, because any initializer there would run after addMoreApps() and overwrite the field. That would leave it null, while the list, which was already filled, still holds the objects. The method also relies on myMoreApps being initialised before myMoreAppsArr's declaration is reached, and nothing about the rename moves either one. I'm also leaving the declarations where they are. Moving them above the method wouldn't change behaviour, but there's no need for it.

Because ten of the fields are public, I need to search the whole project for any use of i1 through i10 outside this class before treating the rename as complete. Since i11 and i12 are private, their only uses should be inside this class. If anything outside refers to the old names, it would stop compiling, so that search is the real risk in this change.

A test should load the class and then check that myMoreAppsArr has twelve entries, with the package names in the current order, from "com.freeBabyGames.balloonPopKids" through "com.gamesforkids.memory.animals". It should also check that each of the public moreApp fields is non-null and is the same instance as the matching list element. That identity check is the one that would catch someone later adding an initializer to the declarations.